In the followed-doctors list, a doctor's online/offline label sometimes shows the wrong status. Recycled rows keep reacting to presence events for doctors they no longer show, and listeners pile up as the user scrolls. Each row's status label should reflect only the doctor currently bound to it. Observers for old bindings should be released so that stale updates and the build-up of listeners both stop.

Right now registerEventObserver builds a new anonymous Observer<List<Event>> on every call and passes it to observeEventChanged with the register flag. When register is false it passes a brand-new instance. That instance was never registered, so nothing is actually unsubscribed. Every bind of a row that goes through this path adds another observer tied to the TextView captured at bind time. After the row is recycled for a different doctor, those old observers can still write "在线"/"离线" into the reused tv_zaixian, and the set of live observers keeps growing. The offline branch of binding does not touch the observer at all, so a row that switches from an online doctor to an offline one keeps the old listener.

I plan to store the observer in a tag on tv_zaixian, keyed by R.id.tv_zaixian so it does not clash with other tags. On each call I unregister whatever observer is already stored there, using that same instance, and then clear the tag. If register is false I stop there. Otherwise I create the new observer, store it, and register it. The offline branch then calls registerEventObserver(false, ...) so the row drops its old listener. Keeping the observer on the view itself means one live observer per row without a separate map keyed by position. A test should check that rebinding a row leaves exactly one registered observer, and that an event for the row's previous doctor no longer changes its label.